Touching the Ark block without a Silk Touch tool in the main hand always leaves the player dead, however much health they have. It should instead cost a fixed 100 health, so a player with a raised health pool (150, say) survives with 50. A Silk Touch tool in hand should still leave health untouched. Separately, the surcoat GUI menu should no longer copy its text box into the held surcoat on every tick, so the test that checks that goes away. The tests should pin down the Ark's new behaviour.

The Ark test now equips a Silk Touch pickaxe, calls `use(ARK)` and expects health to stay at 20. It then empties the main hand, uses the Ark again, and expects 0. Because the player runs at the default 20 health, that second assertion can't tell an outright kill from a large fixed hit. I need the test to separate the two. So I raise the max-health attribute (`Attributes.f_22276_`) to 150 with `m_22100_` and set current health to 150 with `m_21153_` before either use. The Silk Touch case should then read 150, which checks the protection at a non-default health. The bare-hand case should read 50: a 100-point hit rather than death. Setting the attribute first matters, because health set above the old maximum would probably be clamped to 20.

Whatever applies the Ark's effect elsewhere has to stop killing outright and deal 100 instead. I still need to check how it does that. If it goes through ordinary damage, armour or other reductions might make the result differ from exactly 50. The fresh server player in this test presumably has no armour, so 50 should hold. If the implementation sets health directly, that question doesn't arise. Either way I keep the test name, since with default health the Ark still kills.

The surcoat test builds a `SurcoatguiMenu`, puts a crusader chestplate in slot 0, and stores an `EditBox` reading "Lion" in `SurcoatguiMenu.guistate`. It then ticks the player and expects the item's "Surcoat" tag to read "Lion". That per-tick write is going away, so the test goes too. Its now-unused imports, `SurcoatguiMenu` and `Component`, go with it, and the `Attributes` import is needed for the new setup. I should confirm where surcoat text gets written now. If it has a new path, that path deserves its own test rather than reviving this tick-based one.